Network requests across the app's screens are tagged with bare integers like 4, 6, 2 and 10, both when sent and when responses are matched in onNetResponse. These magic numbers are hard to read and easy to mismatch. Requests and response handling should use named, shared event identifiers instead.

SelectCommercialActivity sends the business-circle list request through NetManager.getHttpConnect().sendRequest with the literal 4 as the event id. MapFragment uses the same 4 for the same request and switches on case 4 in onNetResponse. Nothing ties those two literals together except coincidence. Other screens use 2, 6, 10, 11, 14, 15 and 19 the same way. If a number is wrong, the wrong response handler runs or none runs, and nothing warns about it.

I'm routing every call through named constants on ConnectEvent in the net package. Here that means importing it and passing HTTP_BUSINESSCIRCLELIST. Each constant must keep the exact integer the server-side dispatch and the other screens' switch cases expect, probably 4 for this one, or the responses stop matching. The constants should be compile-time finals so they still work as switch case labels. A test should check that each constant equals its old literal.